Copying a bundled asset out to app storage can leave the asset input stream and the file output stream open whenever something fails partway, such as a read or write error. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAssetToFile opens the asset InputStream, makes sure the target file exists, opens a FileOutputStream and copies in 1024-byte chunks. It calls is.close() and fos.close() only at the end of the success path. If createNewFile, the FileOutputStream constructor, a read or a write throws, control jumps to the catch and neither stream is closed. The method's documented contract is to return null on failure, which the existing catch probably still handles. Only the closing is wrong.

I'll use try-with-resources rather than a finally block with null checks and nested close calls, which is more verbose and easy to get wrong. The asset stream goes in the outer try header. The output stream gets its own inner try-with-resources around the copy loop, so it is closed and flushed before MediaScannerConnection.scanFile and the final log run. The scanner then sees a complete file. The read loop, its `> 0` condition and the return value stay as they are. A test should check that an exception thrown mid-copy closes both streams and returns null, and that a normal copy produces a byte-identical file.